The product detail page's main list has been given a more general binding name, so the scroll listener no longer compiles against the fragment's binding. The listener still needs to reach the list's layout manager so the toolbar keeps switching state as the user scrolls.

Inside PdpScrollListener's onScrolled, the branch for state 0 calls super, then reads the LinearLayoutManager from fragment.binding.rvPdpMain and checks findFirstCompletelyVisibleItemPosition. A result of 0 sets the toolbar state to 0, a positive result sets it to 1, and a negative result (no fully visible item) leaves it as it is. The layout's RecyclerView id is being renamed, probably to recyclerView, so the generated binding field changes and rvPdpMain is gone. The smallest fix is to point this read at fragment.binding.recyclerView and keep the cast and the toolbar logic exactly as they are.

I could hold the RecyclerView in the listener instead. But onScrolled already receives recyclerView, and the existing style goes through the fragment binding, so I keep it that way. I still need to look for other uses of rvPdpMain in the fragment and any related classes, and rename those too. A test should scroll the list and check that the toolbar state is 0 at the top, 1 once scrolled past the first item, and unchanged while no item is fully visible.